The game card no longer builds against the current game model. The model now exposes its category name, region, quality, language and platform list through getter functions, not Kotlin properties, so the card's property-style reads don't resolve. The card should compile again and look and behave exactly as before. An empty category still shows no chip, missing tags are still skipped, chip colours are unchanged, and platform icons still appear in the fixed PC, mobile, emulator, dual order.

GameCard reads game.categoryName, game.gameRegion, game.gameQuality, game.gameLanguage and game.platforms as properties. It renders a tertiary category chip only when the name is non-empty, then region, quality and language chips through ?.let so null values produce nothing, and then tests the platform list once per GamePlatform value to draw icons in a fixed order. Since the Game type changed to getter functions, none of those reads resolve. The fix here is to call getCategoryName(), getGameRegion(), getGameQuality(), getGameLanguage() and getPlatforms() in the same spots, with no other logic touched.

Another option is to add extension properties on Game so the card keeps its property syntax. I'd rather not. It adds a second layer of names that only hides what the model offers, and the same UI pass is already aligning other screens to their current APIs. ComicCard moves from is3d() to is3d, and ForYouScreen adopts HomeBanner's and FeedToggle's parameter names as well as HomeFeedList's new ones. Calling the getters directly keeps each screen matching its model.

The edge cases to keep are the empty-string check on the category and the null handling on the three tags. Both depend only on the getters returning the same values and nullability as the old properties, which I should confirm in the model. getPlatforms() is called four times. If it builds a fresh list on each call, that is only a small cost, but it's worth a look. A test should render the card with an empty category and null tags and expect no chips. It should also pass platforms in a shuffled order and expect icons in PC, mobile, emulator, dual order.